The student app has no theory-exam screen. A student should be able to open a screen titled "理论考试" that shows an exam image. Tapping the image should show a toast, "理论考试正在研发当中，敬请期待", and the title bar's back button should close the screen. This tells students that the feature is coming rather than leaving it absent.

The R class has no entries for an exam screen yet. There is no layout ID for it, no ID for the image view, and no drawable for the picture. The new ExamActivity needs all three to compile and to find its views. I am adding activity_exam under layouts, examimage under ids and one under drawables. Each gets a value that does not clash with existing entries in its block: 0x7f0300db, 0x7f0a03ff and 0x7f0203e0 respectively. The values must match the actual resource files. The layout still has to be written, probably reusing the shared title bar, and the drawable asset has to exist. The activity also needs to be registered in the manifest, which still needs a look.

The activity can reuse the existing titlebar_tv and titlebar_back IDs rather than defining its own, so those stay as they are.

A Robolectric test should start the activity and check that the title reads "理论考试". It should click examimage and assert the toast text exactly. It should then click titlebar_back and assert that the activity is finishing.